The Room database implementation's table create and drop callbacks are harder to read than they need to be. In both `createAllTables` and `dropAllTables`, the incoming database handle is copied into a second local that is only used to run SQL statements, and the first statement in `createAllTables` goes through the original parameter. Readers have to check that both names point to the same database. I want each method to run its statements through one handle consistently. The tables created, the master-table hash, the drop order and the callback handling must stay exactly as they are.

Today `createAllTables` runs its first statement, creating `video_progress`, on `_db`. It then assigns `_db` to a final local `_frameworkDb` and runs the rest through that alias: creating `link`, creating `room_master_table`, and the `INSERT OR REPLACE` of the identity hash at the fixed id 42. `dropAllTables` does the same thing. It aliases `_db` right away, drops `video_progress` and `link` through the alias, and then reads `mCallbacks` from the enclosing `AppDatabase_Impl`. The alias is only a reference copy of the parameter, so it adds nothing. It is never reassigned, captured by a lambda, or passed anywhere that needs a separate name. It just splits the statements between two names for one object, and in `createAllTables` the split happens partway through the method.

I plan to delete the local in both methods and call `execSQL` on `_db` directly. I don't want to go the other way and route every statement through the alias, because that keeps a pointless indirection, even though it changes fewer lines. Another option is to move the SQL strings into shared constants, but that rewrites the statements themselves. Even a stray character there could change the schema or the identity hash. So I'm leaving every SQL string byte-for-byte as it is, including the hash `32d566423564ffde0f2501d9bfd2e8fa` and the existing comment saying that it must equal the first hash passed further down. Nothing in this file's hash arguments needs to change, because the schema does not change.

There are no real edge cases, since the statements run on the same object in the same order. The thing I have to watch is order. `video_progress` is still created before `link`, the master table is created before its row is inserted, and in `dropAllTables` both drops still happen before the callback loop runs. The code after the drops, including the `_callbacks` null check and the indexed loop, stays as it is. I also need to confirm the removed local isn't referenced further down in either method. In `dropAllTables` the code that follows uses `_callbacks`, `_i` and `_size`, so it should compile cleanly. That still needs a look in the parts of the method I'm not touching.

A test should open a fresh database and check that `video_progress`, `link` and `room_master_table` exist with the expected columns. It should also check that the master table holds exactly one row with id 42 and the hash above. A second check should call the drop path and confirm that both data tables are gone and the registered callbacks were invoked.